The current notification-center screen cannot be reached through the navigator. The flag-guarded path expects a launcher with a `launch` method, but `NotificationCenterNavigator` doesn't offer that contract. The screen should open when the notification-center flag is on, with the requested source and tab, just as the legacy screen does when the flag is off.

Today `NotificationCenterNavigator` implements `NotificationCenterContract` and opens the screen through `start(activity, input)`. Inside, it checks both arguments for null and calls `NotificationCenterActivity.Companion.start` with a payload built from the input's source and tab. `NotificationCenterNavigator3` calls `notificationCenterLauncher.launch(...)` when the flag is on. The DI module resolves a `NotificationCenterLauncher` and wires `NotificationNavigatorImpl` with it. As a result, the new screen's navigator doesn't fit the contract the flag path calls. I'll make it implement the launcher interface and rename `start` to `launch`. The body stays as it is, so the payload still carries the input's source and tab.

The interface also declares `createIntent`. The class comment says both methods build the same payload, so that method probably already exists in this class and should now satisfy the interface. I still need to confirm that. The DI binding has to expose this class as `NotificationCenterLauncher`. Callers of `start` or of `NotificationCenterContract` need a look. A test should check that `launch` starts `NotificationCenterActivity` with the input's source and tab. It should also check that `createIntent` builds the same payload.